On the recharge page, when a user switches the currency type to gold beans, the amount that was already selected seems to get lost, and tapping recharge then creates no order. The preselected amount should carry over so the charge still goes through after the switch.

The recharge page loads its price list from /api/pay/list and shows an option such as "60球币". Pressing rechargeBtn should then request /api/order/getOrderId. I suspect that checking the first_rb_1 radio button resets or drops the current amount in LiveMyRechargeActivity, so the click has nothing to charge. The real fix probably belongs in the type-change handling there, and that code still needs a look. I want to keep the selection across the switch rather than force the user to pick an amount again, because the page already presents one as chosen.

The test has to mirror the user's path exactly. It waits until the list has loaded and "60球币" is visible, so a preselection exists before the switch. It checks first_rb_1 through setChecked so the group's listener fires, and then calls settle so that listener's work finishes. Then it clicks recharge and asserts that getOrderId is called. Selecting an amount again inside the test would hide the bug, so the test must not do that.